The filter list's view holder types its three label fields as a custom `LabelView`, and the same pattern of typing views as custom app widgets runs through other screens. We want these references typed as standard Android widgets, so that the code stops depending on those custom view classes and the bindings compile against the platform types.

Right now `FilterViewHolder` declares `filterLabel`, `filterLabel2` and `filterLabel3` as `LabelView`, assigned from `findViewById` using `R.id.filter_label`, `filter_label2` and `filter_label3`. Elsewhere in the project the same thing happens with `PartnerLayout`, `ActionsContainerLayout`, `OptionItemView`, `ScrollContainer`, `CustomToolbar` and similar types. I want every such reference to use the nearest standard widget instead. For these labels that is `TextView`, so I retype the three fields and add the `android.widget.TextView` import. The IDs, the inflation and the holder's base class `ItemListView.ItemHolder` all stay as they are.

Whatever reads these fields in `onBindViewHolder` needs a look. If it calls anything that only `LabelView` had, it will stop compiling. The layout XML also needs checking: the inflated views must still be `TextView` or a subclass of it, or the typed `findViewById` will fail with a cast error. A test should inflate a filter row, bind an item, and confirm that all three labels get their text.